The calculator dialog's binding class depends on a project-local binding interface and a home-grown view lookup helper, not on the AndroidX view binding library that the rest of the Android tooling expects. The same area is being moved onto standard AndroidX and Compose APIs, so this binding sits apart from everything around it and cannot be handed to code that expects a standard view binding. It should be a normal AndroidX view binding that exposes its root layout in the standard way. How it validates the fifteen child views should not change.

Today ViewCalculatorDialogBinding implements LayoutBinding from the unnamed package. Its bind logic looks up each child of the root ConstraintLayout through ViewFinder.findChildViewById. Each lookup sets id to the resource id it wants, fetches the view, and breaks out of the missingId block when the result is null, so a binding only exists when every view is present. The two dividers, addDivider and bottomDivider, are kept as plain View and accept any view type. The others are cast to MaterialButton, ShapeableImageView, LinearLayout, TextView, ImageView or EditText, and a wrong type throws ClassCastException. That contract is stated in the class comments and has to stay as it is.

The need comes from the surrounding migration. The dialog that uses this layout is moving from unclear two-letter base types to BaseDialogFragment, onCreate, onCreateView, setStyle, ComposeView and NavArgsLazy. A binding tied to a private interface and a private finder no longer fits that code. androidx.viewbinding.ViewBinding is the interface generated bindings normally implement, and ViewBindings.findChildViewById is the standard helper for the same lookup. The helper should behave the same way for this purpose: it returns the matching descendant or null. So I can swap the import and the call without touching any null check or label.

I could keep LayoutBinding and have it extend ViewBinding, or wrap ViewFinder around ViewBindings. That keeps an extra layer the migration is trying to remove, and callers would still depend on the custom type. Replacing both imports directly is simpler and keeps the class shaped like what the view binding generator would produce.

ViewBinding requires getRoot() returning a non-null View. I add an override annotated @NonNull that returns the rootView field, narrowing the return type to ConstraintLayout so callers keep the specific type. I use the fully qualified androidx.annotation.NonNull to avoid adding another import. LayoutBinding probably had its own root accessor under another name, and I still need to check for callers of it elsewhere. Any code that takes a LayoutBinding, or calls that old accessor on this class, has to move to ViewBinding and getRoot(). Once nothing refers to ViewFinder or LayoutBinding, they may be removable, but that needs a project-wide search first.

The edge cases are the ones already built in. A missing id should still lead to whatever the missingId path does with the last id, probably a NullPointerException that names the missing resource. That path is outside this part, so I leave it alone. A view of the wrong class under a typed id still throws ClassCastException, because the explicit casts stay in place. The order of lookups stays the same, so the id reported for a failure is the first missing one in that order. The build also has to include the AndroidX view binding artifact. The module probably already has it if view binding is enabled, but I should confirm.

A test should inflate the real calculator layout, bind it, and check that getRoot() returns the inflated ConstraintLayout and that all fifteen fields are non-null. A second test should bind a layout that lacks one required id, such as expressionInput, and check that binding fails rather than returning an object with a null field. A third could put a plain View under a divider id and confirm binding still succeeds. That pins down the lenient typing of the dividers.